OFD-to-PDF conversion gets several kinds of content wrong. Text that is only outlined, with no fill, disappears. Horizontally scaled text is always squeezed to half width, whatever its real scale. Pictures drawn without a CTM land twice as far from the origin as they should. DeltaX spacing breaks on the repeated-value form, and glyph spacing may come out at the wrong scale. Stroke widths on text are far too thin. The converter also leaves image and seal files open. Rendered PDFs should match the OFD page layout, and conversion should not leak file handles.

The text rendering in PdfWriter returns early whenever `txtObj.isFill()` is false, so a TextObject that only sets Stroke is never drawn. That is right for glyph-outline text, the values containing "¤": those outlines are only ever filled, and stroking them is not supported. It is wrong for ordinary text. I want the early return to skip only objects that are neither filled nor stroked, plus stroked-only glyph text. That keeps outlined text while leaving glyph outlines as they are. Once stroked text is drawn, its line width matters. Today `getLineWidth()` is passed to `setLineWidth` raw, in millimetres, while everything else is scaled by SCALE_MM_TO_PT. It needs the same scaling.

Horizontal scale is handled by calling `setTextMatrix(0.5, …)` with a fixed 0.5 whenever HScale is not 1. That ignores the actual value and overwrites the text position. The deltas are then divided by the scale to compensate. PDF has a direct operator for this: horizontal scaling as a percentage. It applies to glyph widths but not to the offsets given to newLineAtOffset. So I set it to HScale·100 and pass DeltaX through unchanged. Horizontal scaling is text state and persists after endText, so I reset it to 100 afterwards to avoid leaking into later text. While I am in this loop, I also bound `len` by `value.length() - 1`. Then a DeltaX list longer than the string can no longer push substring out of range. I stop swallowing exceptions silently, too.

The glyph path splits DeltaX and DeltaY on spaces and feeds each token to `Float.valueOf`. That fails on the OFD "g count value" shorthand for repeated deltas. I will parse both through one helper that expands the repetition and returns Float values already scaled to points, so the loop uses them directly. The character-text path probably parses its deltas elsewhere, and I still need to check that it handles the same forms consistently. In the same method, the TrueType fallback reuses `stm` after the first loader has already read it. The fallback therefore likely sees an exhausted stream, so I reopen the font via `reader.openFontStream` instead.

For images, the no-CTM branch translates to (x, y) and then draws at (x, y) again, which doubles the offset. Drawing at 0, 0 after the translate fixes it. The stream passed to `ImageIO.read` is never closed, so I close it after reading. The stamp.png fallback opens a FileInputStream that is never closed; `ImageIO.read(File)` manages the stream itself, and the FileInputStream import can go.

The OFD-seal path creates its OfdReader inside the try and never closes it, so the temp file may not delete on some platforms. I move the reader's creation before the try and close both the output stream and the reader in finally, before deleting the file. If copying fails, the reader was never opened, so its close must tolerate a missing zip. I am making OfdReader.close null-safe for that case. Closing the FileOutputStream a second time is harmless.

Tests should render a sample whose second page covers each case. It should hold a picture with no CTM, checked at its real position; glyph 50 next to a real letter O, so their shapes can be compared; three glyphs spaced by repeated DeltaX; red stroke-only text, which must appear; and HHHH at HScale 0.75 with DeltaX, compared against plain HHHH for width. The test home gets unparseable .otf and .ttc files, so the font scan has to pass over broken fonts. Glyph shape comparisons also depend on the quadratic-to-cubic conversion being exact.